The view-binding classes look up child views through a helper, `WebKeyValueStore`, whose name has nothing to do with finding views. Its calls are also inconsistent: some files call `findChildView` and others `findChildViewById`, always with the id first. Every binding class should use the standard AndroidX view-binding lookup instead. That makes these classes read like ordinary view-binding code and drops a confusing dependency. Binding behaviour must not change. Each expected view is still found, a missing view is still reported by its id, and a view of the wrong type still fails the same way.

In `ActivityCassioConversionBinding.bind`, each child view is fetched with `WebKeyValueStore.findChildView(id, rootView)`. The result is cast to the expected type, such as `LinearLayout`, `ImageView`, `TextView`, `CustomButton` or `ScrollView`. It is then null-checked, and a null breaks out of the labelled `missingId` block. The comment above that block says the exception names the first id that is missing, in order. The `setting_toolbar` include works differently. It is fetched as a plain `View`, checked for null, and only then passed to `LayoutToolbarBinding`, so the nested bind never receives null.

The problem is the lookup helper itself, not the binding logic. It is unclear why `WebKeyValueStore` holds a view-lookup routine. Its entry point is also spelled differently from file to file. This file and `ActivityRegisterNoCardNewBinding` call `findChildView`, while `FragmentIrBinding` calls `findChildViewById`. Both spellings take the id first. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and generated view-binding code normally uses it. Switching to it gives one well-known entry point everywhere. I could keep the helper and just make its two method names match, but that would leave a project-specific wrapper whose only job is to repeat a library call.

The edit is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap every call, reversing the argument order to `(rootView, id)`. I have to get that order right at every call site, so I will switch each call completely rather than mixing styles. The casts, the null checks, the order of the ids and the `break missingId` exits all stay exactly as they are. The only thing that changes is which routine resolves the id.

The risk is in how the two lookups behave. The AndroidX routine probably walks the children of `rootView` and returns null when `rootView` is not a `ViewGroup`. I still need to look at the old helper's body. If it also matched `rootView` itself, or fell back to a plain `findViewById`, some layout might have relied on that. In `FragmentIrBinding`, for example, the container is taken directly as `rootView` and not looked up, which is consistent with a children-only search, but I will confirm this for each layout. The include case must still return the included root so the nested bind gets a real view. Type mismatches, such as `sa_notice_primary_btn` being bound as a `LinearLayout`, should still throw `ClassCastException` as before.

This is one sweep across many binding classes, one of which lives in another package. I will search for every remaining reference to `WebKeyValueStore` and convert each one. Only after that is the helper safe to delete, and even then only if nothing outside the bindings calls it. The build also has to provide a view-binding artifact recent enough to include `ViewBindings`, so the dependency setup needs a look.

For tests, I want a full layout to bind with every field non-null and the toolbar's nested binding populated. Removing one view, say `info_container`, should make `bind` fail with the exception naming that id. Removing two views should name the earlier one in lookup order. Putting a view of the wrong type under an id should keep producing `ClassCastException` instead of the missing-view path. One more test would guard the include: when the include is missing, the failure should be reported under the include's own id and never as a null passed to the nested bind.